When a word-search round ends and the result screen appears, the clock (txtTiempo) and the points box (rlPuntos) should go away along with the board. The same should hold across the other games. Nothing checks this today, so a regression would go unnoticed.

The Sopa de Letras test plays a full round through findAll, then idles 5000 ms and checks the stored wins ("1800") and the coin delta (120). It never looks at what is on screen once the round ends. The wanted behaviour is that the result screen replaces the board, and that txtTiempo and rlPuntos leave with it. I want the test to prove the result screen does not keep a stale clock or score. Most other game tests get the same pair of checks; the Memoria test checks only txtTiempo. Sudoku checks its chronometer and btnPause instead, since it hides txtTiempo and rlPuntos during play.

I use isShown rather than getVisibility, because a view can be VISIBLE while its parent is gone. isShown covers both "hidden itself" and "hidden with the board." I also assert that both views are shown during play, just after the first streak is struck through. Without that, the later assertFalse could pass for the trivial reason that they were never visible. The end check sits after the 5000 ms idle, next to the score assertions, and needs the assertFalse import.